The Hibernate proxy subclass for FederatedUserGroupMembershipEntity is hard to read. It imports ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, yet the body still writes those types qualified through ProxyConfiguration. The dirty-tracking overrides use parameter names like `string` and `bl` that say nothing about what they carry. The private rethrow helper has a trailing `$` in its name that serves no clear purpose. I want the class to read like ordinary maintained source, with the same behaviour, and in line with the sibling proxy classes that are being tidied the same way.

This class extends FederatedUserGroupMembershipEntity. Accessor calls go through a static dispatch helper, which calls ProxyConfiguration.InterceptorDispatcher.intercept with the full qualification. The Hibernate bookkeeping overrides, such as $$_hibernate_trackChange and $$_hibernate_suspendDirtyTracking, just forward to super. Any Throwable caught during static initialisation or dispatch goes to a private generic helper, rethrow$. Its erased cast to T lets checked exceptions pass through unwrapped while the compiler infers RuntimeException. Writing `throw` in front of the call keeps the static final method handles definitely assigned.

Nothing here is broken; the problem is noise. The dispatch call spells out ProxyConfiguration.InterceptorDispatcher, so the nested-type imports look redundant. Before I drop them I still need to scan the rest of the file for any unqualified use of Interceptor or InterceptorDispatcher, such as a field type or a static initialiser. If one exists, removing the imports breaks compilation.

I prefer removing the imports over switching to the short names. The fully qualified form is already the pattern at the call sites, and the other proxy classes take the same approach. I will name the parameters after their roles, `attribute` and `suspend`, as the sibling classes do. I will rename rethrow$ to plain rethrow and update both callers: the static-initialiser catch and dispatch. Since the helper is private and static, no outside code should depend on the old name. I still need to confirm that no other member in the class is already called rethrow.

The comments around the helper and the `throw rethrow(...)` form stay as they are. The definite-assignment trick and the unwrapped rethrow depend on them. A test should show that the class still compiles. It should also check that a checked exception thrown by the interceptor reaches the caller as the same instance, not wrapped. Last, it should check that trackChange and suspendDirtyTracking still forward their argument to the entity.